The install-check holder still pulls the reflective invokeInstanceMethod helper from the general-purpose utility class in app.util3. That helper has moved to its new home in the settings package. The code should use it from there so the file keeps compiling and the observer binder is read as before.

Right now, when the holder sets up, it reads the "observer" binder from the intent. It does this through a reflective call to getIBinderExtra with a single String parameter, made via AppUtils.invokeInstanceMethod. The call sits inside a try block, and any Exception leaves the binder null, so the bind is not aborted. Across the project, utility helpers are being regrouped: AppUtils members are being renamed, and classes are moving to new packages. The reflective invoke helper now probably lives in app.settings.DragCallbackUtils, with the same signature.

The fix is only a new import and a new call target. Arguments, the cast to IBinder and the catch that falls back to null all stay as they are. I would rather not write a local copy of the reflection, because the shared helper already exists. It still needs a look whether other callers of AppUtils.invokeInstanceMethod have moved too. A test should confirm two things: an intent carrying an observer binder gives back that binder, and a reflection failure still yields null rather than an exception.